The art screens and several other parts of the app depend on a set of home-grown helper classes for list creation, string padding and trimming, suffix removal, joining rows, a two-value holder and a mutable result holder. Nearly all of this duplicates what the Kotlin standard library, which the project already ships and partly uses, provides. The duplicates add code to maintain, and some have unclear or misleading names. A "billing" holder, for example, carries art output. These helpers should go, and every art mode, theme list and price label must produce exactly the text it produces today.

The repeat-art screen builds its output with a handful of local utilities. `ArrayUtils.asList` builds the mode-name list and the heart template. `StringUtils.pad(n, s)` produces leading spaces for the heart, wave and sawtooth modes and repeated copies for the triangle. `StringUtils.trimEnd` strips the triangle rows. `ArrayFormatter.format(grid, mapper, 30)` turns the character-mode grid into text. `CoordPair` holds the heart rows' padding and gap. `BillingHolder.message` carries the result between `RepeatArtActivity` and `BackgroundTask`. The file already imports Kotlin types elsewhere, so the standard library is on the classpath, and each of these has a direct equivalent there. I'd rather move to those equivalents than keep maintaining parallel code. `BillingHolder` is especially misleading, because it has nothing to do with billing here.

Most swaps are mechanical. `ArraysKt.asList` replaces `ArrayUtils.asList`. `kotlin.Pair` replaces `CoordPair`. `Ref.ObjectRef<String>` with its `element` field replaces the holder. `StringsKt.trimEnd` replaces the trim. The one trap is argument order. `pad` takes the count first and the text second, while `StringsKt.repeat` takes the text first and the count second. Every call site has to be flipped carefully, including the triangle's `repeat(message + " ", i)`, or the code will not compile, because at every call site the count is an int and the text a String.

The grid formatting needs the most care. I'm replacing it with `joinToString(grid, "\n", "", "", -1, "...", mapper)`. That joins the rows with newlines, with no prefix or postfix and no truncation, and still maps each row through `CharArrayToStringMapper`. I still need to confirm against the existing formatter what its `30` argument did and whether it joined with a newline and no surrounding text. If it was a row limit, passing `-1` would change the output for tall grids. I'll check that before settling on the limit.

On edge cases, `repeat` throws on a negative count, so every count must be non-negative. The wave mode already clamps with `Math.max(0, rounded)`. The sawtooth count is `i % 10` with `i` starting at 0. The triangle runs `i` from 1 and breaks at 20. The heart template values are all non-negative. In the heart loop, `getFirst()` is never null, but the second value is null on two rows. The existing null check on `second` must stay ahead of the unboxing into `repeat`. Because the template array is a raw `Pair[]`, I have to make sure the typed loop variable doesn't hide a bad cast.

Several other places have to change with this. `BackgroundTask` takes the holder in its constructor and writes and reads `holder.message`, so its field, its constructor and both uses need to move to `Ref.ObjectRef<String>` and `element`. `ThemesFragment` uses `ArrayUtils.asList` for its category URL lists. `PremiumActivity` uses a `removeSuffix` helper for prices. `ViewOverscrollUtils` calls two helpers with unclear names, `k_2.S` and `d_2.x`, for trimming and indent removal. Those should become `StringsKt.trim` and `StringsKt.trimIndent`. I should confirm that they did exactly that before swapping them. Other callers of the old classes probably exist in files I haven't touched yet, and a search for every import of them is needed before deleting anything.

Tests should pin the exact text of each mode for a fixed message and frequency. The Normal path goes through `BackgroundTask`, so its test should check that the output field ends up with the transliterated repeated text. Wave should include a case where the rounded offset would go negative. Sawtooth should wrap at 10. The heart test should cover the single-copy rows. Triangle should show no trailing space. Character mode should cover the row separator and a grid taller than 30 rows. A price test should show that "$1.00" becomes "$1" and "$1.99" stays unchanged.